In SignerInfo, the two places that parse the signed attributes and pull out the messageDigest value hold the element in a local variable named `tttt`. The name says nothing about what the variable holds, so the parsing code is harder to read and review. The variable should get a clear name in both places, and behaviour must stay the same.

The SignerInfo parsing code has two branches, and each one handles the signed attributes the same way. It encodes the component at index i into a SignedAttributes object. It then casts that same component to Explicit, stores it in a local called `tttt`, advances i, and passes it to findMessageDigest to set signedAttrsMessageDigestValue. The Korean comment inside the first branch, just before the cast, says this takes the messageDigest straight from the same signed attributes element. The name `tttt` hides that purpose.

I'll rename the local to `signedAttrs` in both branches so they stay alike. A plain rename is enough. The cast, the i++ and the call are left as they are, so nothing else needs to change. Each local lives inside its own block, so the new name cannot clash with the other branch. Since behaviour is unchanged, the existing parsing tests should pass as they are. At most, a test could confirm that signedAttrsMessageDigestValue still comes out the same from a SignerInfo that has signed attributes.